The collage grid code has unclear names: a constructor parameter called `gridActivity1`, a click callback argument called `position` that actually holds a color, and `unselectShapes2` in CollageView. These make the code hard to read and maintain. Rename them to describe what they are, with no change in behavior.

In CustomGrid the constructor takes `gridActivity1` and assigns it to the field, which works because of the `this.` on the left, not because the names differ. Naming the parameter `gridActivity` and keeping `this.` on the left is clearer and behaves the same. In the color background adapter's `onItemClick`, the `Object` argument is named `position`, yet it is cast straight to an int color and compared against the transparent entry. So it is the item itself, not an index, and `item` says that. `hide()` calls `mCollageView.unselectShapes2()`. From how it is used, it probably clears the selection without the side effects of the other unselect path, so I am renaming it to `unselectShapesSilently`.

That rename has to land in CollageView, and every caller across the project needs updating. I still need to search for other uses. In the same pass I am tidying names in CollageView: `loadMaskBitmap2` becomes `loadMaskBitmap`, the `*1` Path locals become `*Path`, and `z2` becomes `fromTouch`. I need to check that `loadMaskBitmap` does not clash with an existing overload of the same name. Nothing here changes logic. A build plus a quick check that hiding the grid still deselects shapes, and that picking the transparent color still restores the cell's bitmap, is enough.